The main-thread scheduler and the Handler-backed scheduler are built on a home-grown scheduler type and hook classes. Other RxJava 2 code cannot use them, and plugin overrides that apps set through RxJava's and RxAndroid's plugin registries are never consulted. They should plug into those standard RxJava 2 hook points.

Right now MainScheduler holds a scheduler.Scheduler built lazily through schedulerhooks.SchedulerHooks.initialize with a Callable that reads MainSchedulerHolder.scheduler. getScheduler runs the stored value through SchedulerHooks.apply on every call. Because these are private hook classes, a test or app that installs a main-thread override with RxAndroidPlugins sees no effect. The fix is to type the field as io.reactivex.Scheduler, initialize it with RxAndroidPlugins.initMainThreadScheduler, and return RxAndroidPlugins.onMainThreadScheduler(scheduler). I keep the Callable so the holder class still loads only when it is first needed, and the per-call hook still applies.

HandlerScheduler has to move in step. It will extend io.reactivex.Scheduler and override scheduleDirect, and it swaps RxHooks for RxJavaPlugins.onSchedule and onError. It also uses io.reactivex.disposables.Disposable in place of the rxjava3 one. Other callers of the old types probably need a look too. A test should set a main-thread handler, then check that getScheduler returns the override. It should also check that an init override is used when the class first loads.